In LocationDataService the public methods for location listeners have swapped names. addLocationListener actually removes a listener and removeLocationListener actually adds one. The comments have to explain the mix-up, and every caller must call the opposite of what it means. The names should match the behaviour so the API reads correctly and new callers don't subscribe or unsubscribe by mistake.

Right now the method called addLocationListener takes the listener out of the queue. Per its comment, it stops the service only if the listener was there and the queue is now empty. The method called removeLocationListener does the adding. It goes through CollectionUtils.add, and it starts the service only when the new listener ends up at the head of the queue. The loop that drops every listener calls addLocationListener for each one, which is correct but reads wrong. The cause is only the naming. The bodies are right, so I'll swap the two names and leave the logic alone. Rewriting the bodies to fit the old names would touch working synchronized code for no gain.

Because the names swap, every call site has to flip. That covers the internal drop-all loop, TrackerService's start and stop paths, and GeofenceService's switches between GPS and network sources plus its shutdown. Any other callers in the project still need a look, because a missed one would quietly invert. A test should check that add starts the service only for the first listener, that a refused duplicate add doesn't restart it, and that removing the last present listener stops it while removing an absent one does nothing.